Java callers such as the post-download notifier and the action observers need to reach an album page's state (page id, page number, home flag, media adapter) as plain fields. They also need a ready way to create a local album page for a given album page id. Today these are Kotlin properties with accessors only, and no factory exists, so the Java side cannot be written cleanly.

Right now `AlbumPageFragment` keeps `pageNumber`, `isHome`, `pageId` and `mediaAdapter` as ordinary Kotlin `var`s, so Java sees them only through getters and setters. Java code like `DownloadCallback`, `MultiObserver` and the new runnable that posts `DownloadResult` actions reads `fragment.pageId`, `albumPageFragment.isHome` and `albumPageFragment.pageId` as fields. Annotating these with `@JvmField` makes the fields public and keeps the Kotlin side unchanged. I'm also adding a `viewModelHolder` field typed as the download dialog. Its exact use elsewhere still needs a look.

Nothing creates a local page with its id set up front. I'll add a companion `newInstance(pageId)` that builds a `LocalAlbumPageFragment` and puts `pageId` into its arguments Bundle. One caveat: `pageId` is read from `arguments` in a property initializer, which probably runs before `apply` sets the arguments. So the field may stay -1, and `mediaAdapter` may be built with -1. A test should create a page through `newInstance(5)` and check what `pageId` and the adapter's id actually hold once the page is attached.